When an image fades in through setImageWithFade, the start of the cross-fade is not transparent as intended. Instead it begins with an unexpected solid color. The fade should start from a truly transparent layer so images appear cleanly, with no visible flash.

Right now setImageWithFade builds a TransitionDrawable whose first layer is a ColorDrawable made from android.R.color.transparent. That is a resource ID, not a color value. ColorDrawable reads the integer as ARGB, so the ID's bits become some arbitrary, probably opaque color. That color shows for the first part of the cross-fade, before the bitmap layer fully takes over.

The direct fix is to pass an actual ARGB value, Color.TRANSPARENT, which needs the android.graphics.Color import. The other option is resolving the resource through a Context or getColor, but that needs a Context inside this static helper for no gain, since the constant already means fully transparent. The branch where fade is false does not use this drawable, so it is unaffected. A test should check that the first layer of the TransitionDrawable reports a color of 0, meaning fully transparent.